The menu adapters and view holders refer to the presenter as `MenuContract$Presenter`, a type name that source code cannot resolve, so the menu screens do not compile. They should reference the presenter contract through its normal nested-type name so the module builds.

`IngredientsRecyclerViewAdapter` imports `com.ixravel.menu.MenuContract$Presenter` and uses that name for its `menuPresenter` field and constructor parameter. The form of that name is unclear. In Java source, a `$`-joined name does not refer to the nested `Presenter` interface. The compiler looks for a top-level type literally called `MenuContract$Presenter`, which probably doesn't exist. The same pattern appears across the other menu adapters and `MenuCategoryViewHolder`. All of them have to be fixed together or the build still fails.

One option is to import `MenuContract.Presenter` directly so the bare name `Presenter` works. I'd rather import `MenuContract` and write `MenuContract.Presenter`. That keeps the contract owner visible at each use and avoids clashes with other presenters. Behaviour doesn't change, because only the declared type changes. The real test is that the module compiles and the adapters accept the presenter instance they get today. I still need to search for any remaining `$`-style references in the files I haven't opened.